Once the log count reaches the limit, I can no longer open an existing log to edit it: the log screen shows "You are reached the maximum limit." and closes, even though editing adds nothing. Also, if a reading field holds text like a lone ".", pressing save or update crashes the app instead of telling me the value is wrong. Typing a non-numeric id into the edit dialog on the home screen crashes it as well. The limit should apply only to new logs, bad readings should be refused with a clear message and nothing saved, and cursors should be closed.

In onCreate the screen reads dbHandler.GetCount(), shows it, and when the count is exactly 26 it toasts "You are reached the maximum limit." and calls finish(). The check ignores why the screen was opened, so opening an existing log from the home list is blocked as soon as the count hits that value. The intent already carries a "logId" extra. For an edit it holds the log's id, and for a new log it is probably 0. I'll add a test on that value so only new logs are stopped. The home screen and the add card probably always pass a bundle, but I need to check that, because getExtras() would return null otherwise. Leaving the count check as it is and testing the id is smaller than restructuring onCreate. finish() still doesn't return early, and that stays as it is.

setLogValues parses dryText, wetText and rhText with Float.valueOf. It turns an empty field into 0, but the input filter lets through text such as ".", which Float cannot parse, so both click handlers crash with NumberFormatException. Hardening each parse inside setLogValues would have to choose a fallback value and would quietly store something the user did not mean. So I'll catch the exception in the save and update handlers, toast "Please enter a valid reading.", and return before the required-field check and the database write. That way nothing is stored. I'll also update the comment in setLogValues to match.

The method that loops over the cursor with do/while never closes it, so I'll close it after the loop. The same leak exists in DBHandler's list and id queries, in both search methods, and in Preview, where the handler should be closed too. On the home screen, the edit dialog parses whatever is typed with Long.parseLong. I'll change it to open a log only when the text is one of the ids in IDlist, and to treat anything else as "Not Selected".

Tests should cover these cases. With the limit reached, the add card still closes with the limit toast, but clicking the first list item opens the edit screen, which is not finishing and shows its log number. Saving with "." as the dry reading shows the new toast and leaves the count unchanged. Typing "abc" in the edit dialog toasts "Not Selected" and starts no activity. In search, the cursor is closed after a query.